The class-selection screen drives its tree list through opaque single-letter calls on the tree RecyclerView library, such as `c().a(true)`, `b_2.a(...)` and `c_2`. Nobody can tell what these calls do, and the same calls appear across other screens. The screen should use the library's readable API for creating items, clearing them and replacing them, and for enabling the open animation. Behaviour should not change.

Right now this activity builds a `TreeSortAdapter`, calls `c().a(true)` on it, and later rebuilds the rows with `b_2.a(filteredClasses, ClassSelectItem.class, null)`, then `c().a()` and `c().b(treeNodes)`. Going by the sibling screens that use the same calls, these stand for `setOpenAnim(true)`, `ItemHelperFactory.createItems`, `clean()` and `replaceAllItem()` on `getItemManager()`, and the node type is `TreeItem`. `ClassSelectItem` itself is moving to extend `TreeItemGroup`, so the list type here has to be `List<TreeItem>` or it won't line up.

I'm changing the names one to one and leaving the logic alone. The clean-then-replace order stays, null is still passed as the parent, and the visibility check on `filteredClasses` after the rebuild is untouched. I could drop the `clean()` call, since `replaceAllItem` probably makes it redundant, but that would be a behaviour question, not a rename, so I'm leaving it in. The imports of `b.b.a.*` give way to the `com.baozi.treerecyclerview` factory and item packages.

Other screens such as `InvisitListActivity`, `ClockListActivity` and the item classes are moving the same way and have to compile together, along with any leftover `b.b.a` references, which I still need to hunt down. A test should load a stage's classes, check that the tree shows one `ClassSelectItem` per filtered class, and check that reloading after a filter change replaces the rows rather than adding to them.